The transfer service in the payment library does not compile, which blocks the whole module from building. Several of its reactive pipelines call operators and implement callback methods under names that RxJava 1 does not define: the accounts lookup, the grouping of history operations by day, the newest-first ordering of days, and the fallback for pending transactions. The service should build again and keep its intended behaviour: accounts fetched with the token, one sorted entry per day, and a logged fallback when pending transactions fail to load.

The service builds RxJava 1 chains, but some links use names the library does not have. After the token is obtained, the code calls `.t(...)` with a `Func1<String, Observable<AccountsResponse>>` that returns `apiService.getAccounts(token)`. The day grouping calls `rx.Observable.n0(...)` on `Observable.just(group.getKey())` and `group.toList()`. The anonymous `Func2` classes for that step and for `toSortedList` implement a method `a` instead of `call`, so they do not satisfy the interface. The single's fallback uses `.n(...)`. None of this compiles.

The arguments show which operator each call means. A `Func1` that returns an Observable is `flatMap`. With a single token, `concatMap` or `switchMap` would act the same, but `flatMap` is the plain choice. Two sources combined through a `Func2` into one `Pair` is `zip`. Each source emits exactly once, so `zip` gives one (day, operations) item per group, which matches the comment. A `Func1<Throwable, HistoryTotalModel>` that logs and returns a model is `onErrorReturn`. `onErrorResumeNext` would need a Single back. For the `Func2` classes, renaming `a` to `call` is enough. Other files in the module have the same kind of mistake, such as `.E` for `map` in `EmailPresenter` and `builder.q` for `setTitle` in `HistoryFragment`, so the rest of the module probably still needs a look.

One edge case: `toSingle()` errors when upstream emits nothing or more than one item. `onErrorReturn` catches that too and logs "Failed to load pending transactions". Tests should check that `getAccounts` gets the emitted token, that operations become one pair per day with days newest first, and that a failing upstream yields the fallback model, not an error.